When response-info recording is on, ReportingListener.onFailure breaks if the failure's Throwable has no message. The matcher is handed a null string and throws. A failure with no message should just go unrecorded, the same as any other non-matching message, and should not throw.

In onFailure, when the RECORD_RESPONSE_INFO flag is on, I take cause.getMessage() and pass it straight to ResponseTracker.getCodePattern().matcher(...). Throwable.getMessage() returns null for an exception built without a message. The matcher rejects null and throws, so a failure callback that ought to be a no-op fails on its own. The rule already in place is that only a message matching the whole pattern is recorded. A missing message should therefore behave exactly like a non-matching one.

I could wrap the block in an explicit null check. Turning null into an empty string with Guava's Strings.nullToEmpty is smaller and sends the value down the existing path: an empty string fails the full-pattern match, so nothing is recorded and parseInt is never reached. This needs the Guava import. The library test should add a failure with a bare new Exception() and assert that the recorded list is unchanged: 204, "no fill", 3.